Clean up the news list adapter. Its row-building code has a stray statement whose result is discarded, and its click handler copies the item ID into a temporary whose name looks like a field. Both make the adapter harder to read. Behaviour must stay exactly as it is.

In getView, after the holder is set up, there is a bare `mData.size();` call. Its return value is never used, so it does nothing except mislead a reader into thinking the size matters at that point. Dropping it cannot change behaviour, because the call has no side effect. In onClick, the bean's IID is stored in a local named `mChid` and then passed straight to `skipToNewsContentActivity`. The `m` prefix suggests a member field, which is confusing. I'll pass `bean.getIid()` directly. Renaming the local would also work, but the value is used once, so inlining is simpler.

This goes along with similar tidying in ProductAdapter, where the capitalised `Price` locals and redundant null checks are cleaned up. Nothing else needs to change here. A quick check is enough: clicking a recommended news item should still open the content activity with the same IID, type and mTypeID arguments.